Setting a variant on an existing mob always reports success, even when nothing changed. If I type a variant name that doesn't exist for that mob, or aim at a mob that has no variants, the command still claims it worked. For panda, fox, llama, axolotl, parrot and mooshroom, a bad name can make the command fail with an unhandled error instead of a clean message. Malformed identifiers aren't caught either. Chicken variants are also applied without checking that the name is real. The command should succeed only when the variant is actually applied, and fail cleanly otherwise.

The method that applies a variant normalises the name to a namespaced id and parses it with class_2960.method_12829. It then runs a `switch` statement over the entity's type. Each arrow case calls one of the `try*Variant` helpers, but as a statement, so the boolean the helper returns is thrown away. Only the horse block returns directly. Every other path, including the empty `default`, falls through to a final `return true`. So the caller is told "success" for any supported mob whatever happened, and also for an entity type we don't handle at all.

The helpers have problems of their own. The enum-based ones (panda, fox, llama, axolotl, parrot, mooshroom) call `valueOf` before their `try` block. An unknown name throws IllegalArgumentException out of the helper and up through the command, instead of giving `false`. The registry-backed `tryVariant` does the same with its registry lookup and `orElseThrow()`. The chicken overload never consults a registry. It wraps a bare resource key in class_9791 and sets it as the component, so a made-up chicken variant is probably stored without any check. Finally, method_12829 gives null for a malformed id, and that null flows straight into every helper.

My fix is to turn the `switch` into a `switch` expression and return its value. Each helper's result then becomes the method's result. The horse block uses `yield` for its success and failure branches, and `default` yields `false`. I also return `false` at once when the parsed identifier is null. Throwing here, as the summon command now does with INVALID_VARIANT, would be an option. But this method already reports through a boolean, and keeping that contract means its callers don't need new exception handling. The caller should still be checked to confirm it turns `false` into a visible failure message. In each helper I move the lookup or `valueOf` inside the existing `try`, so a bad name lands in the `catch` that already returns `false`. That is a smaller change than adding checks in front of every call.

For chickens, the overload needs registry access, so it gets the class_7157 parameter and the call site passes it. The entry is then resolved with method_46762(class_7924.field_56596).method_46747(key) inside the `try`. An unknown chicken variant now fails the same way the cat, wolf, cow, pig and frog variants do, rather than being accepted unchecked.

Some edge cases are worth covering. For horses, the map lookup yields null for an unknown name, so `method_6783` probably fails on unboxing; that exception is caught and turned into `false`, which is what we want. Case doesn't matter for the enum helpers, because they upper-case the path before calling `valueOf`, and that stays as it is. A namespace that isn't "minecraft" parses fine, but only the path reaches `valueOf`, so it can still match an enum constant for the enum-backed mobs. Entities that match no case now fail instead of claiming success.

Tests should cover several outcomes. A malformed identifier should give `false` without throwing. An unknown variant name should give `false` for each entity family, whether enum-based, registry-based, chicken or horse. An unsupported entity type should give `false`. A valid variant should give `true` and actually change the relevant component. For chickens in particular, a nonexistent variant should be rejected and leave the chicken's current variant unchanged.